Enum definitions are read from config group 8, but enums live in config group 5. They are also kept in their own private cache instead of the shared definition cache. As a result, enum lookups in scripts read the wrong data. The fix should read enums from group 5 and store them in the shared cache, with tests updated to match.

Right now loadEnum checks EnumDefinition.cache and, on a miss, calls takeFile(8, id). The class comment also says group 8. Enums belong in group 5, so a real archive hands back the wrong file or nothing at all. A missing file still gives an empty default enum, and that default is cached too. I'll keep that behaviour. The fix switches the group to 5 and drops EnumDefinition's own NodeCache in favour of DefinitionCaches.primaryCache. That way enums go through the same cache as the other definitions, rather than getting a renamed private cache.

Because the per-class cache goes away, the test teardown has to clear DefinitionCaches.primaryCache instead of EnumDefinition.cache. Otherwise a cached enum would leak from one test into the next. The fixture in enumLookupNeedsBothTypesToMatch has to move from key "8/5" to "5/5". That makes the test pin down that enum 5 is read from group 5. It also keeps checking the existing cases: when both types match, the lookup finds the key, and when the key is missing it falls back to the default. The rewrite of decode into a switch should leave the opcode handling the same.